The audio player dialog activity no longer lines up with the rest of the app. Several classes it depends on (the app configuration holder, the click-guard utility and the news-detail presenter) now live under different packages or names. The praise/event model, the praise store and the article-stat presenter have also had their methods renamed. The activity still points at the old locations and method names, so it drifts from the other detail screens and fails to build against them. It should use the current names everywhere while collect, praise and stat-count work exactly as before.

This activity implements NewsDetailView and handles three network-backed features. It sends a collect action through PraiseModel in requestCollect. It sends a praise through PraiseModel and records it locally with PraiseStore. It loads the article's stat counts through a presenter it creates lazily, the first time it has a current bean. Today it imports AppConfig from the account package and ClickGuard from digital.tools. It builds that presenter as a NewsDetailHelper and calls loadStats on it. It calls PraiseModel.submit for events and PraiseStore.praise to record a praise.

The other detail screens are moving to one set of names. The link-detail activity and the video-detail activity both import AppConfig from com.jallenor.forum.config and ClickGuard from com.jallenor.forum.digital.utils. They use NewsDetailPresenter instead of NewsDetailHelper. The video screen and the news adapter send events through PraiseModel.getInstance().postEvent. This activity is the one still on the old spellings. Aligning it is a rename job, not a behaviour change.

So I swap the imports and rename the call sites. The presenter field becomes a NewsDetailPresenter, built with the same four arguments: column ID, file ID, content URL and the version as a string. It is still attached to this view. The stat request becomes getArticleStatCount with the same file ID and "0". The existing comment in the praise callback already mentions getArticleStatCount, so that is the name the code should use. Both PraiseModel calls become postEvent and keep their argument order. In requestCollect the action string passes straight through. In the praise path the action is "2", with the file ID taken from AudioPlayerManager.currentFileId. I could keep thin shims for the old names, but that would leave two ways to do the same thing across screens. It is better to use the names the other screens now use.

There is one point to watch in the praise success path. isPraised is assigned from whatever the PraiseStore call returns, and the comment relies on that. After the rename I call savePraise with the context and the bean's file ID. I still need to check that savePraise returns the same boolean that praise did, and not void or a different meaning. Otherwise the like icon would update from a wrong value. The news adapter reads PraiseStore.isPraised with a single argument, so that store's API has changed in more than one place. I should confirm its signatures before I rely on them. The other files also rename AppConfig fields: loginAccount becomes account, and isLoggedIn becomes isLogin. Any AppConfig field this activity reads needs a look, to be sure it uses the current field names.

Beyond this file, other screens still referencing the old packages or method names need the same treatment. I should search the project for NewsDetailHelper, loadStats, PraiseModel.submit and the old ClickGuard and AppConfig packages. There should be no leftovers after the move.

A test should check four things. The stat request goes out with the bean's file ID and "0" on first load, and the presenter is created only once. The collect path forwards its action unchanged. A successful praise sends action "2" for the current file, stores the praise, and sets isPraised and the icon from the stored result. Above all, the module should compile with the old classes and methods gone.